The annotation page renderer no longer builds against the shared code around it. The note model now exposes its creation and last-update dates as Joda DateTime values. The host URL helper now lives in AppUtils. The image-annotation strategies have renamed their template accessors, and the UI colour type has renamed its CSS output method. The renderer still calls the old names, so the module fails to compile. Please bring it in line so annotation pages render as before: same styles, scripts, meta block, editor markup, image links, highlight colours and formatted dates.

The renderer puts together the full annotation editor page from templates. In applyFullEditor it loads the styles, scripts and meta templates from the strategy's path getters. applyEditorContent loads the editor markup the same way. applyImageLink builds the image source from DesEncrypter.getHostUrl() plus "imageresource/" and the link URL. The highlight list writes each note's uiColor().toCssString() into the template. The date block formats getLastUpdate() and getDate() through getTime(). Each of these calls targets an API that has been moved or renamed in the shared code, so the file no longer compiles.

The cause is the wider move to clearly named types. ILPNote now stores date and lastUpdate as org.joda.time.DateTime, and its own display code already formats with date.toDate(). QuizHelper does the same with getNextDueTime(3).toDate(). A Joda DateTime has no getTime(), so toDate() is the right way to get the java.util.Date that NumberParser.formatDate expects. The host URL helper belongs with the other app utilities in AppUtils, where QuizHelper already finds TargetType, and the import here moves with it.

I follow the new names exactly and do not wrap the old ones in adapters. The other callers being updated take this route too, and keeping the old names as aliases would leave two spellings to maintain. The strategy getters map as follows: getStylesTemplate, getScriptsTemplate, getStructureTemplate for the editor markup, and getEmptyTemplate for what used to be getMetaTemplatePath. That last mapping is the one I am least sure of. The name suggests an empty template, so the additionalMeta slot may come out blank. I need to check in ImageAnnotationStrategy and ExternalEditorStrategy that this is the intended meta content and not a loss of a real meta block. The same goes for toRgbaString: I should confirm it produces the same CSS colour form that toCssString did, so highlight colours in the template stay valid CSS.

For edge cases, the null guards around both dates stay as they are, so a note without a date still shows "-". The ExternalEditorStrategy branch that fills in the retrieveExternalDrawing label is untouched and still runs on the editor content, whichever getter supplies it. The image link keeps its "imageresource/" suffix. Only the source of the host prefix changes, and that assumes AppUtils.getHostUrl() returns the same value with a trailing slash.

Outside this file, every other caller of the renamed strategy getters, DesEncrypter.getHostUrl and toCssString needs the same update. A project-wide compile will find them. Tests should render a note that has both dates set and check that the formatted strings match NumberParser.formatDate of the underlying Date. They should also cover a note with null dates and expect "-". Another useful test renders the full editor for each strategy and checks that the styles, scripts and meta placeholders are replaced. One more should check that the image src starts with the host URL followed by "imageresource/", and that a highlight colour renders as a valid rgba string.